Two file-reading methods in GenericMorphUse carry dead weight. Each has a record counter that is incremented but never read, and each assigns an empty string to the read variable just before the loop overwrites it. These leftovers trigger unused-variable warnings and make readers look for a count that does nothing. They should go, and the file-loading behaviour must stay exactly the same.

Both loaders open the resource through getResourceAsStream with a leading "/" and wrap it in a BufferedReader. They loop on readLine, skip lines that start with ";" and empty lines, and collect the rest. The first adds each line as it is; the second passes it through parseEntryFromListOfIrregularVerbs. In each method recCount is incremented for every kept line and is never read afterwards. The statement `record = new String()` is pointless too, because the while condition assigns record before anything reads it. I could have turned the counter into something useful, such as printing the number of entries next to the existing println of fileName. That would change console output, though, and nothing asks for it, so I am simply removing the dead code.

The edge cases keep their current behaviour: a missing resource still gives a null stream and an NPE that the IOException handler does not catch, and a line of spaces is still kept. A regression test should load a small resource with comments, blank lines and whitespace-only lines and check that the returned lists are identical to what they were before.